In the interaction/message list of the game forum screen, loading the next page notifies the adapter with the wrong range. Recycled rows can also keep click handlers from an earlier row of another type. Tapping such a row then acts on the wrong item. Pagination should animate correctly, and rows should respond only as their own type intends.

When a page loads, the code appends interact.list to mInteractBeanList. It then calls notifyItemRangeChanged(currentSize, mInteractBeanList.size). Those are new rows, not changed ones, and the second argument is an item count, not an end index, so the range runs past the list. The right call is notifyItemRangeInserted(currentSize, interact.list.size), using the size of the page just added. I keep currentSize captured before addAll so the start position stays correct. notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything.

In onBindViewHolder, headImg and itemView listeners are set only in some branches of the when on data.type. The existing comment already notes this: types 4 or 5, and the item click of type 2, can inherit a stale listener from a recycled holder. I clear both listeners before the when, and each branch then sets only what it needs. I'm not reordering the branches. To test, scroll through mixed types and confirm a type 4 or 5 row does nothing on tap. Also check that after loading another page the new rows appear without duplicates or inconsistency errors.